The shared callback class that backs many view actions by an integer id no longer matches the roles it is actually registered in. It still claims several callback roles that nothing uses any more, including supplying a fresh shared-state object. It keeps a two-argument constructor that ignores both arguments and pins the id to 1. It cannot be handed to the app's dialog as its button callback. I want it to declare only the roles it really serves. It should also work as a dialog button callback that behaves exactly like its existing click handling, so dialog buttons trigger the same id-specific actions.

Today ViewActionHandler implements ObjectConsumer, InstanceSupplier, BorderIconListener, StickerIconListener, ResultListener and CallbackHandler next to its other interfaces. Its get() returns a new SharedState on every call, and a constructor taking a FragmentHost and a FragmentManager discards both and sets id to 1. The MM_StickerView onActionDown, onActionUp and onActionMove methods carry @Override because StickerIconListener declares them. The surrounding dispatchers are having their interface lists trimmed in the same way, and DialogButtonCallback appears there too. The root issue is that this type's declared roles have drifted from how it is wired.

I want to narrow the list to ResultCallback5, FileConsumer, DialogInterface.OnClickListener, DialogButtonCallback, UpdateListener, BorderTouchListener, TextIconListener, PermissionRequestErrorListener and InsetsHandler. The supplier role and get() go away. So does the id-1 constructor; any caller of it has to switch to new ViewActionHandler(1), and I still need to find those callers. I keep the sticker-view touch methods but drop their @Override, since StickerIconListener is no longer implemented. That way onActionUp's behaviour stays the same: id 10 removes the current sticker, and any other id mirrors it and does nothing with no selection. Direct callers of those methods still need checking.

For the dialog role I make the new button callback forward straight to onClick. Writing a second switch on id would risk the two paths drifting apart. The edge case is the meaning of the button code. Forwarding only works if the dialog passes DialogInterface button constants, not its own button indices, so the doc comment should say so. A test should pin down that the button callback and onClick produce the same effect for the same id and button code. It should also confirm that onActionUp with id 10 still removes the sticker while other ids mirror it.